Syncing breaks when a local value holds a double quote or backslash. Such a Comment, for example, turns the JSON sent to the server into malformed text, and the row fails or is cut short. Every column value should reach the server intact. The cursor used for each batch should also be released once the batch is done.

In FetchData1, each row is built into JSON by hand. The code joins the column name, a colon and a literal quote, then the value (CURRENT_TIMESTAMP for modifiedon, NULL for a null, otherwise the value in single quotes with single quotes doubled), then a closing quote. Nothing escapes a double quote, backslash or newline inside the value, so a value like `Said "well done"` ends the JSON string early. Passing the whole value to JSONObject.quote emits it as a proper JSON string with its own surrounding quotes. I drop the hand-written quotes and keep the SQL-literal content the server expects. The other FetchData builder has the same flaw and needs the same fix.

Separately, rs is never closed after its loop, so I close it after the inner loop finishes. A test should push a mark whose Comment contains double quotes and check that the server row holds it unchanged.